The two-argument definition lambdas that build our calendar services (LayoutPreferences, EventsRepository, ImportService, the first-day-of-week and weekend-days sources, SettingsRepository) cast their arguments to local scope and parameter types. Koin hands these lambdas its own scope and parameters holder, so the casts do not line up with what actually arrives, and resolving these definitions probably fails with a ClassCastException. The lambdas should accept Koin's real scope and parameter types and keep resolving the same dependencies in the same way. The same mismatch runs through the other definition factories, which should be brought in line too.

Each branch of invoke in TwoArgLambdas is chosen by the final type field. Every branch starts by casting first to DependencyScope and, in most branches, second to DefinitionParameters. It then resolves its dependencies with scope.get(ClassRefs.kotlinClass(X.class), null, null) and calls a constructor. Type 0 wraps a type 3 ScopedFactory over the same scope in a LazyValue. Type 2 sends Resolver through InlineHelpers.getChecked together with the parameters and wraps it in a DeferredValue. Types 3 and 4 bind the resolved CalendarSettings into a BoundFlowReference for getFirstDayOfWeek and getWeekendDays.

The trouble is the cast targets. Koin calls a definition with its own Scope and ParametersHolder. It is unclear what DependencyScope and DefinitionParameters are meant to be, but unless they are exactly those classes, the first checkcast in each branch throws before any lookup runs. The sibling factories have the same problem under different names, Scope2 in KoinDefinitionFactory and FunctionDispatcher and DependencyScope in ServiceFactory2. That suggests one shared mistake rather than a local slip. KoinDefinitionFactory and FunctionDispatcher already cast the second argument to org.koin.core.parameter.ParametersHolder, which backs the parameter side of the fix.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them directly. I could instead keep the local names and make them wrap or extend the Koin types. That adds a layer only to keep names that match nothing at runtime, and the scope object Koin passes would still not be an instance of a wrapper. Casting straight to the types the caller actually supplies is the smallest change that can be right. Everything after the casts stays the same: the classes resolved, the order of lookups, the null qualifier and null parameters on each get, and the constructor arguments.

Several branches need care. In types 0, 1, 3, 4 and 5 the parameters local is never used, but the cast still runs, so it must name the real type or it fails for no reason. Type 2 passes the parameters to InlineHelpers.getChecked, so I need to check that its parameter type accepts ParametersHolder and its scope parameter accepts Scope. Otherwise this file compiles but the helper no longer matches. I also need to check that Koin's Scope.get overload with three arguments (class reference, qualifier, parameters) is what these calls bind to, and that ClassRefs.kotlinClass returns the KClass it expects. ScopedFactory takes the scope in its constructor, so its field and parameter types probably need the same switch.

Beyond this file, the same cast needs replacing in KoinDefinitionFactory (all the Compose.resolve calls and the direct get calls for the view model dependencies), ServiceFactory2 (both the kind 0 branch and the default branch), and FunctionDispatcher (cases 11 through 15 and 24 through 26). Helpers that take the scope, such as Compose.resolve, ComposeLoader.resolve and ResultUtils2.getContext, still need a look so that their signatures accept Koin's Scope. Once nothing refers to the old local scope and parameter types, they can probably go, but I will confirm that across the project first.

A test should invoke each type with a real Koin Scope and ParametersHolder from a small module that provides stub dependencies, and assert that no ClassCastException occurs and that the expected class comes back. For type 2 it should check that Resolver is resolved through getChecked with the caller's parameters. For type 0 it should check that the LazyValue does not resolve its factory at construction time. For types 3 and 4 it should check that the BoundFlowReference is bound to the same CalendarSettings instance the scope returns.